The generated binding implementation for the forgot-password screen, like its sibling binding classes, refers to the data binding framework through short, unclear names: a type for included layouts, the binding component type, and the base-class methods it calls and overrides. Nobody reading it can tell which lifecycle step each call performs. The class should use the framework's own descriptive names so it reads and compiles against the standard binding base class. Behaviour, slot layout and view wiring must stay exactly as they are.

Today the class holds sIncludes typed as d_2 and takes an androidx.databinding.e_2 as its binding component. The public constructor calls t(...) with a slot count of 9 to build the bindings array. The private constructor casts each slot into the parent's fields, tags the root with y(root) and then calls q(). The class overrides q(), which sets mDirtyFlags to 0x1L and calls w(); o(), which reports whether mDirtyFlags is nonzero; and g(), which clears the flags. These names say nothing about their purpose. Because q, o and g are marked @Override, they must match whatever the base binding class declares, so they cannot be renamed one file at a time.

I am renaming them to the standard data binding vocabulary. The types become IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become invalidateAll, hasPendingBindings and executeBindings. Adding comments or wrapper methods around the short names would not help: the overrides still have to carry the parent's exact names, and wrappers only add indirection. The chat, selfie-row, web-content and slide-left-item bindings follow the same pattern and get the same rename. Further binding classes, and any code that calls these methods, probably need it too. I still need to check the base class and the binding mapper.

Nothing about behaviour should move. The slot count stays 9, the parent receives slot 6 first with a null final argument, the root is still cast to RelativeLayout, and the dirty-flag values are unchanged. A test should inflate the layout through the binding and check three things: each view field is populated with the right type, hasPendingBindings is true right after construction, and it is false once executeBindings has run.